Request-building call sites declare the request model with a grab-bag of type arguments: LinkedHashMap<String, Object> in most places, Map<String, Object> in one, and Map<String, String> in others, even where the map passed in does not fit that. Every call site is tied to the model's current generic signature. I want these declarations made uniform across the app and loosened, with each request still sent with the same key, parameters and version.

In this activity, the get_publish_info, publish_to_shop and retry_publish_to_shop calls each build a LinkedHashMap<String, Object> of parameters. Each wraps it in a RequstModel declared as RequstModel<LinkedHashMap<String, Object>> and hands it to mServiceUtils.doApiPost. Other activities repeat the same pattern with different type arguments. The declared parameterization adds nothing: callers only set a version and pass the object on. It does mean any change to the model's type parameter, or to what doApiPost accepts, has to be made at every site. That is probably what is forcing this now.

I am declaring the variables as the raw RequstModel and keeping the diamond on the constructor, so the instance type is still inferred from the parameter map. The diamond only compiles while RequstModel stays generic, so I am not removing its type parameter here. I considered RequstModel<?> and fixing each argument to match its map. Both still tie every site to the signature, which is what I want to stop, but I should confirm doApiPost accepts the raw type without new warnings that matter. The sites in other files, including ones using setVersion("v2") or "v1", follow the same rule. A test should check that each request keeps its key, its parameter map and, where set, its version, and that plan_id is still added only when isRePublish is true.